On the purchase order screen (OrdemCompraFrame), the "Adicionar" and "Remover" buttons above the titles table in the titles tab should sit side by side in a simple row. Today that row depends on whatever layout a bare ContatoPanel brings. The same holds for similar button and option strips in other screens.

In OrdemCompraFrame, pnlBotoesTitulos is built with the no-argument ContatoPanel constructor. It gets btnAdicionarTitulo and btnRemoverTitulo and is placed in the NORTH of pnlTitulos, which uses BorderLayout. So the way the two buttons are arranged comes entirely from the layout ContatoPanel sets by default. I still need to check what that default is. It is probably not FlowLayout, or at least not one we should count on. If it were GridBagLayout, for example, plain add calls with no constraints would give results that are hard to predict. The same no-arg pattern shows up in many screens, such as IndiceGerencialFrame, ContasBaixaPanel, LoteEventosNFeFrame and NewChequeTerceirosFrame, so I'm fixing them all the same way.

I could change ContatoPanel's default layout instead. But other panels may rely on that default, so I'll pass new FlowLayout() at each of these call sites and import java.awt.FlowLayout. This only changes how the buttons are arranged, not how they behave. To check it, I'll open the titles tab and confirm both buttons appear side by side above the table at their preferred size.